Signing in with Weibo does not recognise a returning user. Each Weibo sign-in gets a fresh access token, and the app seems to key the account on that token instead of the stable Weibo user id. A second sign-in therefore looks like a brand-new user, who is sent back through phone binding and loses their existing account. The same argument mix-up probably affects Facebook sign-in. Wanted: a repeat sign-in with a new token is recognised as the same user, and the test suite covers this.

In ShareAuthListener2, after the Weibo authorisation returns, I read "uid" and "access_token" from the data map and pass them to a new ShareAuthListener as (this, uid, accessToken). The constructor probably takes the token first and the id second, so the two values end up swapped. The server then stores the Weibo account under the token. Because the token changes on every sign-in, a returning user is never matched. FacebookLoginAuthListener shows the same pattern: the non-fetch branch calls loginManager.loginThird(activity, 4, userId, accessToken, ...), while the else branch calls PhotoUploader.login(activity, 4, accessToken, userId, ...). That suggests the expected order is token, then id, so loginThird is probably getting its arguments reversed too.

The smallest fix is to swap the arguments at both call sites so they match the existing signatures. I could instead reorder the parameters of ShareAuthListener or loginThird, but other callers such as the WeChat and QQ flows already work, so changing the signatures risks breaking them. I still need to confirm that those callers use token-then-id.

The thirdPartySignInAndBinding test gets a Weibo section, with a matching note in its doc comment. It signs in with uid "wb-uid-4" and token "wb-token-4a", reaches ThirdVerificationActivity, and checks that the server's account is found by byThirdParty(2, "wb-uid-4"). Finding the account by uid is the assertion that catches the swap. It then signs in again with token "wb-token-4b". This time the returnType extra should be 2, and the session userId should equal the stored account's userID. Tapping tv_skip should reach LesDoTabActivity with the same user. The test does not cover Facebook, so that path still needs a check on its own.